The reporting data sources, the event-tracking assessment report among them, are full of explicit casts that do nothing. They cast rows pulled from typed lists of maps, results of the audit table query, and entities returned by the topic export, topic history and patient history DAOs. The compiler flags these as unnecessary casts, and the noise buries warnings that matter. I want these redundant casts cleaned out of the report code so it compiles with fewer warnings and reads more plainly. Report output and behaviour must stay exactly the same.

In the event-tracking assessment data source, getFieldValue casts data.get(detailCounter) to Map<String, Object>. The code before the main loop casts the result of AuditTableDAO.find to List<AuditTable>. It also casts each single-record lookup: TopicExportDAO.find to TopicExport, TopicHistoryDAO.find to TopicHistory, and PatientHistoryDAO.find to PatientHistory, both where the export record exists and in the history fallback branch. The DAOs probably declare typed return types now, and data is probably declared as a list of Map<String, Object>. That would make every one of these casts an identity conversion, which the compiler reports as unnecessary. I still need to check each DAO signature in the project before dropping its cast.

The fix is just to remove the casts and let the declared types carry the assignment. I could also put @SuppressWarnings on the methods, but that hides the warning without fixing anything. It would also mask real unchecked casts later. Where the cast is truly redundant, deleting it is the honest fix. Keeping a cast "for safety" gains nothing, because an identity cast can never fail at runtime.

Edge cases are few. If any of these find methods actually returns Object, removing the cast breaks compilation instead of behaviour, so the build will catch it. Nothing else changes. The null checks on t and ph, the try/catch that sets t to null when the topic export lookup throws, and the use of th.getPatient() all stay as they are. The same cleanup fits the sibling data sources, and doing them together keeps the pattern consistent. That covers the data comparison, assessment errors, assessment, patient and branch event-tracking, and status reports, plus the branch data entry dialog. There, casts on reportMap.get results, on toArray calls, on sfu.start results and on DateUtils.getDate become unnecessary too, and one redundant @SuppressWarnings("unchecked") can be dropped as well.

For tests, there is no new behaviour to pin down. The project should compile with fewer unnecessary-cast warnings, and the reports should produce the same rows as before. A regression check could run the event-tracking assessment data source over a fixed set of audit records. It should confirm that the row maps and field values are unchanged, covering both the topic export path and the topic history fallback.